In the age picker form element, a user who has entered a date of birth loses it as soon as they switch the age type to "age" and back to "date of birth": the date field comes back empty and must be picked again. The date they already chose should survive toggling between the two modes. While in this code, the helper that turns a typed "years.months" age into a date has a misleading name, and the element reads styled attributes it never uses. Both should be tidied.

When the age-type selector reports position 0, the selection handler in `init` enables the date-of-birth child, disables the age child, and then calls `benfAgeDob.setDate(null)`. That last call is what wipes the user's date on every return to date-of-birth mode. Since `getDate` in mode 0 simply returns `benfAgeDob.getDate()`, dropping that call is enough for the earlier pick to come back. A date that was never set just stays null, so "nothing entered" looks the same as before. I leave the other branch of the handler alone. I also don't know yet whether anything relied on the reset, such as validation expecting a fresh field, so that still needs a look.

The private helper `calcAgeYYMM(Double dateVal)` takes an age and returns a `Date` that far back from now, per its own comment. Its name and parameter suggest the reverse. I rename it to `dateFromAge(Double age)` and rename its parameter and the local in `getDate` to `age`. It has two callers, `getDate` and the age field's value-changed listener, and both have to follow the rename. It is private, so nothing outside the class can depend on the name. The body, including splitting the typed text so "3.10" isn't read as 3.1, stays as it is.

`init` obtains a `TypedArray` from `R.styleable.FormField` and recycles it without ever reading an attribute. I remove it, the `recycle()` call and the import.

A test should set a date, switch to age mode and back, and check that `getDate` still returns the same date. It should also check that age mode still yields the same date from a "years.months" value, both through `getDate` and through `dateHValueChangedListener`.